The update dialog and its category header build their layout nodes through small shared helpers in SystemUiUtils whose names say nothing of what they do. `setFourFlags(composer, false, true, false, false)` is one; `applyBoxed` and `applyModifier` are others. The only way to see whether every opened group and node is closed, and in the right order, is to look up each helper. I want each of these call sites to spell out the composer operations directly, the way the neighbouring policy and locals updates already do. Rendering and recomposition must stay exactly the same.

Each layout block in this file follows the same sequence. It opens a replaceable group and a node. It sets the measure policy and the composition locals, writing each only when inserting or when the remembered value differs. It writes the composite key hash the same way. Then it invokes the content lambda, opens group 2058660585, draws the children, and closes everything. The policy and locals writes are already inline `updateRememberedValue` plus `apply` pairs. The key-hash write instead goes through `SystemUiUtils.applyModifier(keyHash, composer, keyHash, setKeyHash)`. The content call plus group opening is `applyBoxed(composer, content, composer, zero, 2058660585)`. The closing is `setFourFlags(composer, false, true, false, false)`.

The trouble is readability and verifiability, not behaviour. The comments beside these calls describe structure: "Closes the notes column opened above", "The first close ends the button row and the second ends the outer column". A name like setFourFlags with four booleans hides whether that is actually true. The key-hash branch also breaks the pattern of the two lines right above it for no visible reason. Someone editing the category header, where an inner label row closes before the arrow is drawn in the outer row, cannot check the balance without jumping to another class.

I will replace each helper with the calls it performs. The key-hash write becomes `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`, matching the policy and locals lines. The content step becomes `content.invoke(new ContentBox(composer), composer, zero)` followed by `startReplaceGroup(2058660585)`. I will confirm that ordering against the helper body before committing: invoke first, then open the group, as another call site's comment describes. Each close becomes `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`. That accounts for the group 2058660585, the node, and the two enclosing groups opened at the top of each block. I need to confirm that the boolean arguments to setFourFlags map to exactly that sequence everywhere it is used with `false, true, false, false`. Every occurrence in this file uses those same arguments.

I could instead rename the helpers to something descriptive. That would keep the indirection, though, and the file already inlines the sibling operations. Writing everything out makes each block uniformly explicit, and a reader can count opens against closes locally. The cost is longer lines, which I accept.

There are edge cases around the conditional branches. In the notes path, the changelog column is only built when there is a changelog. Its close must stay inside that branch, while the else branch keeps its own `startReplaceableGroup(796912011)` untouched. In the button row, both closes sit at the end, in reverse order of opening. In the header, the inner label row closes before the expand arrow and the outer row closes after it. The isLarge icon branch sits inside the inner label row, before the label text, and is unaffected. The same helpers are used in other files, such as BiographySection and ComposeLambda2. Those call sites get the same treatment so the helpers can eventually go unused. Some of them also replace a weight helper with `RowScopeInstance.INSTANCE.weight(..., 1.0F, true)`. I should check whether anything else still calls these helpers before deciding whether to delete them.

For testing, I want the dialog rendered in both required and optional modes, with and without a changelog, and the category header in both large and compact layouts, expanded and collapsed. Each should compose and then recompose after a state change without group or node imbalance errors. The test should also pin that an unchanged key hash is not rewritten on recomposition. Finally, it should check that the node tree matches the tree produced before the edit, so the text, buttons and arrow appear in the same parents.